On the operator screen, the txt1 button is meant to open the same screen again for the same operator. It probably does nothing useful today, or crashes, because nothing it depends on is set up when the screen is created. That button should work. The "Loading Ads.." dialog should also still close on its own 5 seconds after it appears. Otherwise the user is stuck, since the back key cannot cancel it.

In onCreate, SimActivity builds a non-cancelable ProgressDialog and shows it. It then posts an AdDialogTimeout runnable to run 5000 ms later. The txt1 button's comment says it reopens SimActivity for the same entry. The activity has an intent field for that, but onCreate never assigns it. Around that point, onCreate reads "position" from the extras and wires backButton. So the txt1 handler is probably working with a null intent. I'll assign this.intent to a new Intent for SimActivity.class next to where position is read, so it exists before any click can happen. Whether the position extra is attached where that intent is started still needs a look in the txt1 handler.

The delayed runnable's job is to dismiss the dialog, so I'm moving to the runnable named for that, AdDialogDismisser. I'm keeping the same 5000 ms delay and the same Outline.showAndGetHandler call, and updating the import and the comment to match. It lives in app.locator.siminfo, so that class has to exist there with a constructor taking the activity. A Robolectric test should open SimActivity with a position extra and idle the main looper. It should then check that progressDialog is no longer showing, and that the operator title and the eight code rows render.